The trap misses movement that jumps straight across a rectangular zone between two location updates. For example, a move from just west to just east of the zone along the same latitude raises no "in"/"out" event. Any segment that fully crosses the zone should count as passing through it.

When the line from lastLatLong to latLong meets the rectangular zone at two points, the current code decides whether the segment crossed the zone by asking hasZoneCenter_InTwoLatLongs whether the zone's centre lies between the two positions. That is a proxy, not the actual question. The intersection points are computed for the line, so what matters is whether both of them fall within the travelled segment. The centre test probably gets the axis-aligned straight jump wrong. It does not directly check where the intersections lie.

I'll test points[0] and points[1] directly instead. I'll project each onto the segment as a parameter t, with x as lng and y as lat, and require both values to lie in [0,1]. This checks exactly "entered and left within this move". One edge case needs a look. If both positions are identical, dd is zero and t1 and t2 become NaN. The NaN case comes out false, but I should confirm this branch isn't reached then. The test should add a horizontal west-to-east jump across the zone and expect "in" then "out", while a line that passes by the zone still yields nothing.